The PDF viewer's test for remote documents stops once the file is downloaded and its title shows. It never checks that sharing the PDF to WeChat actually works. A regression in sharing could therefore ship unnoticed. The test should also press the share control and confirm three things: WeChat receives the request, the request carries the document's title, and the file is handed over through the app's file provider.

Right now the remote-PDF test builds PDFActivity from a remote URL. It waits until the title text view fills in, then asserts the title is "计划书.pdf". It also asserts that the downloaded file under the external-storage "fwd" folder matches the served bytes in length. Nothing exercises shareTextView, so the WeChat hand-off is untested. That matters because sharing only makes sense after the download finishes, and the path it shares has to be something WeChat can open. I want to extend this same test, not add a separate one, because the downloaded-and-shown state is exactly what sharing depends on. I'll rename it to say it now covers sharing.

After the existing assertions, I'll click shareTextView and take the next started activity from the application shadow. I'll assert that its component package is "com.tencent.mm". Then I'll rebuild a SendMessageToWX.Req from its extras, the same way the new WXShareDialog test does. The request's title should be the document title. Its mediaObject should be a WXFileObject whose filePath starts with the content URI prefix for the app's fileprovider authority, not a raw file path. I'll need imports for SendMessageToWX and WXFileObject. assertTrue, shadowOf and Intent are probably already imported, but I should check.